When a user books a maintenance appointment, the phone number they type into the booking form probably shows up in the device log along with the request details. The number should still reach the server, but it should never appear in logcat output.

The booking test already checks that the submitted post carries rdate, pt and maintain_id, so the request path works. The problem is that somewhere along the booking flow, probably in the code that builds or sends the request, the parameters are written to the Android log, and the typed phone number (13900000003 in this test) is among them. Logcat can be read by other tools and ends up in bug reports, so that number should not sit there. I want to keep any useful logging and only stop the phone number from reaching it, either by masking it or by dropping the parameter dump. I still need to find where in the non-test code that logging happens.

The test should pin down both sides. The number must still be sent to the server, which the existing post assertions cover. No entry from ShadowLog.getLogs() may contain the raw digits. For that I scan every log item's message and fail with the message text, so a regression shows exactly which line leaked.